On the home video page, asking for a specific sub-tab while the page is hidden does nothing until a fresh tab list arrives. When the user returns to the page, the requested sub-tab should already be selected. The tab-list observer should also stop outliving the fragment's view, so it cannot post work to a view that is gone.

Today, when a sub-tab switch is requested and tabs already exist, the code switches at once only if userVisibleHint is true. Otherwise it clears hasSwitchTab, and the tag stays in willSwitchSubTab, where it was stored before the check. The pending switch is only replayed when videoTabResource emits a new list, so a hidden page stays on the old tab after it becomes visible. The simplest fix is in the visible callback, right after the userVisibleHint guard. If hasCreatedTab is true and hasSwitchTab is false, I call switchTab(willSwitchSubTab) and set hasSwitchTab. This runs on every showing, not only inside the isFirstVisible branch, and it is skipped when tabs have not been created yet, which leaves that case to the tab-building path.

The observer is currently bound to the host `it`, so a rebuilt view adds another observer and postDelayed may run against a destroyed view. I will bind it to viewLifecycleOwner instead. A test should cover three things: a switch requested while hidden takes effect on the next visible showing, it is applied only once, and recreating the view leaves a single observer.